The FFA stats command shows the wrong information when someone looks up another player. The kills, deaths and points it prints are random numbers instead of what is stored for that player, and the name line shows the person who typed the command, not the player being looked up. Players should see the real stored stats under the right name. Separately, the kill reward skips a player sitting at exactly 300 points, so killing them moves no points at all. Players at 300 should pay out like everyone from 300 upward.

The stats lookup fetches deaths, kills and points for the target from MySQLStats, then straight away overwrites all three with expressions built from several new Random() calls, under a comment saying as much. Everything printed afterwards comes from those random values, so the lookup reads the database and then throws the result away. I can't think of a reason to keep that. Removing the three assignments makes the printed values the stored ones. Those values then also decide which branch runs, the kills == 0 one or the deaths == 0 one, and that now reflects real data, which is what those branches seem meant for.

Each of the four message blocks prints the name from p.getName(), where p is the sender, while every stat is read from target. Someone looking up a friend sees their own name above the friend's numbers. I'll use target.getName() in all four blocks so the header matches the UUID the stats were read for. The branching itself is redundant: the kills == 0 && deaths == 0 case can never be reached inside the else of kills == 0. Collapsing it is tempting, but here I'm only changing which values and name get printed, and leaving the branches as they are.

In the kill handler, the reward check is points > 300, and its comment says outright that exactly 300 matches neither branch and moves no points. That gap is the problem. At 300, integer division gives 300 / 100 * 3 = 9, the same as anything up to 399, so changing the check to points >= 300 extends the existing rule smoothly instead of adding a special case. The comment needs rewriting to match: 300 gives 9, 399 gives 9 and 450 gives 12. What happens below 300, and the later guard that only takes points from the victim if they would stay above zero, I'm leaving alone. Whatever the branch below 300 does at exactly 300 may now be unreachable, so that still needs a look once the check includes 300.

Edge cases on the stats side: a target with zero kills, zero deaths, or both should now land in a branch chosen by the stored values. The randomness also hid how a target that has never been stored comes back from MySQLStats, probably as zeros. The message layout and the colour codes passed through F stay unchanged.

A test should cover the kill reward at 299, 300, 399 and 450, checking that 300 pays 9 to the killer where it used to pay nothing. For the stats command, a test should check that a sender looking up a different target sees the target's name and exactly the stored kills, deaths and points, and that repeated calls give the same output.